The open-VIP and bind-phone screens get their launch parameters through ARouter's @Autowired field injection. They should read those values straight from the launching intent, with the same keys and defaults, so the values arrive however the screen is started.

Right now `OpenVipActivity` fills `funType` and `parameterFrom` through `@Autowired` with the names "PARAMETER_FUN_TYPE" and "PARAMETER_FROM", and both default to 0. `BindPhoneActivity` fills `actionType` from "type", and it defaults to -1, which makes onCreate close the screen. That injection only happens if ARouter's inject runs and its generated helper is present. An activity started with a plain Intent probably never gets the values. I don't want to chase inject calls screen by screen, so I'm dropping the annotations and their import. Each activity will read its own extras with `getIntent().getIntExtra` and keep the same key strings and defaults.

The edge cases are these. A missing extra must still give 0, 0 and -1, so bind-phone still closes when "type" is absent. An extra stored as a non-int, such as a string, would fall back to the default under `getIntExtra`, so the callers still need a look. The other affected activities need the same treatment. Tests should launch each screen with and without the extras and check the resulting field values, and check that bind-phone finishes when "type" is missing.